The binding classes under com.telrirex, this home-screen binding among them, depend on annotations and a component holder imported from a package named unnamed. These are `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. The rest of the Android toolchain does not recognise them: lint and Kotlin callers get no nullability information, and the default data-binding component is not the one the library itself keeps. I want these classes to use the standard AndroidX nullability annotations and the default component from the data-binding library. Behaviour should stay the same, and the classes should match what the library expects.

Today LayoutHome2TelrirexBinding marks each of its final view fields with `@NonNull2`: the root ConstraintLayout, the included challenge banner binding, the NestedScrollView, the footer logo and text, the two header TextViews and the RecyclerView. It marks the parameters of its static `inflate` and `bind` overloads with `@NonNull2` and `@Nullable2`. The short overloads take no component and fill one in by calling `DataBindingComponentHolder.getDataBindingComponent()`. The deprecated overloads take an explicit `Object component` and pass it straight to `inflateInternal` or to the protected `bind`, along with `R.layout.layout_home2_telrirex`.

The problem is where those three names come from. The annotations are unclear local types, and nullability tooling probably does not treat them as meaningful. Kotlin interop, lint and IDE inspections only understand a known set such as the `androidx.annotation` ones. The holder class does the job that `DataBindingUtil` already does in the data-binding library. If it keeps its own default, it could diverge from whatever the application sets through `DataBindingUtil.setDefaultComponent`. Bindings that take the default through it could then receive a different component than the rest of the app.

The fix is direct. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and drop the three imports from the unnamed package. Every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`. Each call to `getDataBindingComponent()` becomes `DataBindingUtil.getDefaultComponent()`. I could keep the local types and make them delegate, but that keeps an extra layer that every reader has to look through, and tooling would still not recognise the annotations. Pointing straight at the library is simpler and matches how data-binding classes normally look.

Behaviour should stay the same as long as the holder returned the same default the library would. That probably holds, but the holder's implementation still needs a look to confirm it did not store a custom component somewhere. The deprecated overloads keep their `Object component` parameter, so callers that pass a component explicitly are unaffected. The no-parent `inflate(LayoutInflater, Object)` still passes null and false. The `bind` methods with no component keep lacking a return annotation, and I leave that as it is rather than widen the change.

This is one file among several. ActivitySleepData2Binding, ActivityFibreStatsBinding, ShimmerIconTextCardBinding and the other binding classes need the same import and call swap. If one is missed, its stale import will break the build once the unnamed types go. After every binding is converted, I need to search for any remaining users of `NonNull2`, `Nullable2` or `DataBindingComponentHolder` before those types can be deleted. The comment in `inflate(LayoutInflater)` still says the default comes from DataBindingComponentHolder. I should at least notice that it is now out of date.

A test should check that each `inflate` overload and `bind(View)` return a binding whose fields are non-null for this layout. It should also set a default component through `DataBindingUtil.setDefaultComponent`, then confirm the overloads without a component pick that one up. Compiling a Kotlin caller against the class would show that the fields now come through as non-null types rather than platform types.